In ConfiguredBeacon, the field and constructor parameter for the hearing aid model are called `destination`. That name says nothing about what the value is, since it is returned by `getDeviceType()`. The volume-limit parameters use snake_case (`min_volume`, `max_volume`), which clashes with the camelCase fields they set. Rename these so the names match their meaning and Java conventions. This makes the class easier to read and less likely to be misused by callers.

Today the constructor takes a `HearingAidModel destination` and stores it in a private field of the same name. The only use I know of is in `getDeviceType()`, which returns it. The name `destination` hides that it is the device model. I'm renaming the field and the parameter to `deviceType` to match the getter. I considered keeping the field name and adding a comment, but the getter already names the concept, so renaming is cheaper and clearer. The `min_volume` and `max_volume` parameters are assigned to `this.minVolume` and `this.maxVolume`. I'm renaming them to `minVolume` and `maxVolume`, so the `this.` qualifier now does the disambiguating, as it already does for `secondaryVolume`.

This is purely internal naming. The constructor's parameter order and types stay the same, so callers compile unchanged. The field is private, so nothing outside the class reads it. Related files may still need a look for documentation or references to the old names. A test only needs to confirm that a ConfiguredBeacon built with a given model returns it from `getDeviceType()`, and that `minVolume` and `maxVolume` hold the values passed in rather than being swapped.